The screen that edits a retailer builds its custom fields (text, numeric, radio, checkbox, select, scan, date and others) and restores each one's saved value. Throughout that code the restored value lives in a variable called `str`, and the same name is reused inside the checkbox listener for each currently checked option. Readers keep mixing up the two meanings, which makes the child-visibility logic hard to follow and review. The names should say what each value is: the saved value for the field, or a checked option. Nothing the user sees should change.

The method that lays out custom fields walks each field definition, branches on `getField_type()`, and for most types searches `savedFields` for an entry whose `getLabelID()` matches. The matching entry's `getValue()` goes into a local named `str`. For string and numeric fields that value is put into `customEditText`. For radio fields it picks which button to check and which children to show. For select fields it sets `customTypespinnerPosition` and drives child visibility. Scan fields put it into `mScanText`, date fields reformat it from yyyy-MM-dd to dd MMM yyyy for `tvDate`, and two later field types copy it into `field.setValue`.

The trouble is the name, not the behaviour. `str` tells a reader nothing. In the checkbox branch the listener also loops `for (String str : checkedOptions)`, where `str` means one option that is currently ticked, not a stored value. Someone reading the radio branch next to it has to work out each time which `str` is meant. That is exactly where the careful comments about case-insensitive button matching versus exact `parentOptions.contains` matching live.

I'll rename the stored-value local to `savedValue` in every branch. It sits naturally next to the existing `savedField` and `savedFields`, and it says where the value came from. The loop variable in the checkbox listener becomes `checkedOption`, matching `checkedOptions`. I thought about narrower names per branch, such as `savedDate` or `savedScan`. A single consistent name fits better, because every branch does the same thing: look up the saved entry and take its value. Pulling the lookup into a helper would cut repetition, but that changes structure, and the goal here is readability with no behaviour change.

Every use has to move with its declaration. That covers the `setText` calls, the null and empty checks in the radio and select branches, the `equalsIgnoreCase` comparisons against `options[k]`, the `contains` check against `getParent_values()`, the `optionText` assignment in the select branch, the `reformatDate` argument, and the two `field.setValue` calls. Each block declares its own variable, so nothing leaks between branches. I still need to confirm that `savedValue` and `checkedOption` don't collide with any other local or field visible in those scopes. The listener's loop variable is the case to check most carefully.

The edge cases stay exactly as they are. The initial `""` default, the `show` flag that blanks `savedField` first, the null guards, and the difference between case-insensitive button selection and case-sensitive child matching all keep their present semantics. I'm not touching any comparison. If the matching rules ever need to change, that is separate work and shouldn't ride along with a rename.

A compile is the main check, since a missed occurrence would either fail to compile or silently bind to the wrong variable. A test should still pin down that restoring a retailer with saved custom values gives the same results. The text and numeric inputs show the stored strings. The matching radio button is checked regardless of case. The spinner lands on the matching option. The date shows in dd MMM yyyy form. Children whose `parent_values` contain the saved radio or select value, or any still-checked checkbox option, are visible.